Every repository method with an explicit continuation parameter builds a suspend lambda and starts it by hand through a coroutine intrinsic, and each file imports that intrinsic. This is noisy and easy to get subtly wrong. I want one shared way to run such bodies with unchanged behaviour.

Right now getSlotReports wraps its apiCall in a suspend lambda and then calls startCoroutineUninterceptedOrReturn with the given continuation. That either hands back the result directly or returns the suspended marker and resumes the caller later. The same pattern is copied into the incentives, shift, notification, tips, offer-info and photo-upload repositories, each with its own import. The overrides keep the continuation-style signature, probably because the interfaces they implement declare it that way. Turning them into plain suspend funs would mean changing those interfaces and every caller, so I leave the signatures alone and only centralise how the body is started.

I'll add a small helper that takes the continuation and the suspend block and does exactly the start-or-return call. Each method then reads as the helper wrapping its body, and the intrinsic import goes away everywhere. The helper has to live somewhere all these classes can reach, probably their shared package, and the other repositories still need a look so none keeps the old form.

A test should pin down three things. A body that completes without suspending returns its value directly. A body that suspends returns the suspended marker and later resumes the continuation with the result. An exception thrown by apiCall or safeCall reaches the caller.